The painter class uses bare numbers for Android paint flags: the shared draw filter is built with 3, and the text-drawing paths set the paint flags to 1. Readers have to know Android's flag values to tell what these do. Make the intent readable by using the named Paint flags, with rendering behavior left exactly as it is.

Right now `drawFilter` is a `PaintFlagsDrawFilter(0, 3)`, and both text-drawing methods save the current flags, call `paint.setFlags(1)`, draw the text, then put the saved flags back. A comment already says flag 1 means anti-aliasing, but the 3 in the filter has no explanation at all. In Android, `Paint.ANTI_ALIAS_FLAG` is 1 and `Paint.FILTER_BITMAP_FLAG` is 2. So 3 is exactly `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`, and 1 is `ANTI_ALIAS_FLAG`. Using the constants changes nothing at runtime but makes the code state what it does.

I will keep the OR expression rather than write a single constant or a new named field, because it shows both bits plainly. The `Paint` import is probably already there, since the class has a `Paint` field. The comment about flag 1 could now mention the constant name, but it is still correct as it stands. There is no behavior change, so no new test is needed. At most, a check could assert that the filter's bits and the text paint flags still equal 3 and 1.